When a page-list fragment is popped back from the back stack, it gets a fresh view, but whatever the page sets up on its list (padding, adapter and so on) is applied to the old, discarded view. The list the user sees should get that setup.

Right now mRv, mPageLayout and mClPageContainer are `by lazy` properties that read the synthetic view references rv, page_refresh_layout and cl_page_container once and keep them for good. A fragment instance outlives its view. When it is replaced with addToBackStack and later popped, onCreateView builds a new hierarchy, yet the lazy fields still hold the first one. So any setup that goes through mRv, such as a subclass's setupRecyclerView, changes views that are no longer on screen.

I could null out or reset the cached fields in onDestroyView, but lazy cannot be reset. Plain getters that read the synthetic references on each access are simpler, and those lookups are already cached per view, so this costs little. Any other fields in this class that cache views this way probably need the same look. A test should put a page on screen, replace it with addToBackStack, pop back, and check that padding set in setupRecyclerView shows on the RecyclerView of the new view.